The method on experiment configs that gathers variants as JSON sources for the dashboard is named as if it collects events, and so is its collector. The name misleads readers at call sites such as the sync path that sends snapshots. The naming should say that these are variant targeting sources.

In ApptimizeSync, after a participation config is committed to storage, the code calls participation.collectEvents() and passes the result to sendSnapshots along with a ConfigSnapshot. The method builds a list by visiting the config with an EventCollector. According to its own doc comment, that collector gathers the document's variants as JSON sources of their targeting, adding each ConfigRecord it visits. Nothing about it deals with events, so the name points readers the wrong way. I'm renaming the method to collectVariantSources, the class to VariantSourceCollector, and its list field to sources.

This is a pure rename, so behaviour stays the same. The same records go into the same List<JsonSource>, and sendSnapshots and the ConfigSnapshot arguments are untouched. Every caller of collectEvents has to be updated, and this sync call is one of them. Any other callers across the project still need a search. Existing tests that cover snapshot sending should pass unchanged, apart from being updated to the new method name.